The chat list adapter no longer matches the chat message model. The message class now exposes isRight, getName, getMsg and getIcon, but MsgAdapter still calls the old accessors, so the chat screen does not build. Chat bubbles need to render again with name, text and avatar.

MsgAdapter.getView takes a ChatMessage for the current position. It picks the right-hand layout (im_item_right) when sm.isOutgoing() is true and the left-hand layout otherwise. It then fills the view holder through getUserName, getContent and getAvatar. ChatMessage now offers isRight, getName, getMsg, getTime and getIcon, so none of those old calls resolve. The fix is to map each call onto the model's accessor. isRight means the message is the user's own and belongs on the right, which is the same meaning isOutgoing had. I am not adding old-name aliases to ChatMessage, because that would leave two names for each field.

The behaviour stays the same. The username still gets a trailing colon, timeView is still set to an empty string even though getTime exists, and the avatar is only set when getIcon is non-null. getName and getMsg can be null; getMsg will pass straight to setText, while a null getName is concatenated into "null:". Other callers of the old accessor names still need a look, since other files are changing too. A test should check that a message with right set inflates im_item_right and shows "name:", the message text, and the icon when one is present.